The player match info screen still starts sharing through ShareHelper. The rest of the app now opens its screens and flows through ActivityLauncher. Sharing from this screen should go through that same shared entry point, so navigation stays in one place and this screen behaves like the others.

Right now the ShareDialog callback in PlayerMatchInfoActivity's onShare calls ShareHelper.openShare. It passes the activity, the platform type, matchId, matchType, matchGroupId, matchStage and 0. The call is guarded by AppUtils.isThrottledOne(500), so a double tap does not start two shares. Other screens in this round, which already called ActivityLauncher, are being switched to renamed ActivityLauncher entry points, such as openQRCode, openClassTime and openVideoEditInfo. So the simplest consistent fix is to switch the import and call ActivityLauncher.openShare with exactly the same arguments and leave the throttle as it is. I don't see a reason to wrap or rework the share flow here.

I still need to check that ActivityLauncher.openShare exists with the same parameter order and types. If it does not, I add it there. I also need to find any other callers of ShareHelper and decide whether ShareHelper can go. A test should confirm that tapping a share platform opens sharing once, carries the same match fields, and that a second tap within 500 ms does nothing.